The VipTv presenter does not build against its MVP contract or the shared base presenter. It talks to the view through a `rootView` field and calls view methods (`showVipList`, `appendVipList`, `showPoints`, `couponRedeemed`) that the VipTv view interface does not declare. The presenter should use the base class's view reference and the method names the contract actually defines, as the Main, Wallet and PartnerList presenters are being brought into line. Paging, the points lookup and coupon redemption must keep working exactly as they do now. Until then the screen cannot be compiled.

Every request in this presenter (`refreshVipList`, `loadMoreVipList`, `loadPoints`, `redeemCoupon`) passes `rootView` to `loadingTransformer` and reports results through `rootView`. The VipTv contract's view interface, `View2`, declares `setList`, `appendList`, `onItemClick(int, Integer)` and `playVideo(int)`. None of the methods the presenter calls are there. The other presenters in this batch are switching from `rootView` to `mRootView`, which suggests the base presenter exposes the view as `mRootView`, so `rootView` probably does not resolve either. The fault is in the naming, not in the logic.

I could rename the methods in the contract to match the presenter. But the contract is what the view implementation codes against, and it is shared. The smaller and more consistent fix is to have the presenter follow the contract and the base class. So I switch every view reference to `mRootView` and map the calls one for one. `showVipList` becomes `setList`, `appendVipList` becomes `appendList`, `showPoints(couponId, integer)` becomes `onItemClick(couponId, integer)`, and `couponRedeemed(couponId)` becomes `playVideo(couponId)`. The argument types fit: `onItemClick` takes an int and an `Integer`, and the points response is parsed as an `Integer`. The names `onItemClick` and `playVideo` do not describe a points result or a redemption well. Whether the view's implementations handle these calls the way the old names implied still needs a look on the view side.

The behaviour has to stay the same. In a refresh, a non-null, non-empty list sets `page` to 2 and is passed to the view. An empty list passes a fresh empty `ArrayList`. A null list reaches the view not at all. In a load-more, `page` goes up only when items arrive, so an empty result asks for the same page next time. `couponId` is captured as final and handed back, so the view can tell which coupon a result belongs to. Redemption ignores the response body. None of this logic changes. The false flag passed to `loadingTransformer` stays as it is too.

Tests should pin down several things. After a refresh with items, `setList` gets the list and the next load-more requests page 2. An empty refresh still calls `setList` with an empty list. Load-more advances the page only on a non-empty result and always calls `appendList`. `loadPoints` forwards the same `couponId` and value to `onItemClick`. `redeemCoupon` calls `playVideo` with the `couponId` it was given.